Swipe opening on the in-place folder row works, but its code is more tangled than it needs to be. The fling path builds its own click forwarder rather than going through the click listener the view already has. The touch dispatch also has two separate exit paths. Please simplify it so that a horizontal fling with swipe opening on opens the folder exactly as a tap does. A fling that opens the folder must still give no click to the app under the finger. Vertical flings, and any fling with swipe opening off, should still do nothing.

Today `FolderSuperLayout` creates `mDetector` inside the constructor. When `swiperOpen` is set and the fling is more horizontal than vertical, its `onFling` makes a fresh `ClickForwarder(this)` and calls `onClick` on it. But the constructor has already registered a `ClickForwarder` as this view's click listener. So the fling opens the folder through a second, separate object, and it would drift away from the tap path if that listener ever changed. `dispatchTouchEvent` turns a consumed event into `ACTION_CANCEL`, dispatches it to super, and returns true. Otherwise it dispatches normally, so there are two calls to super with different results.

I'll build the detector where the field is declared. `getContext()` is already valid there because field initializers run after `super(context)`. The fling handler will call `callOnClick()`, so it reuses the listener that taps use and needs no new forwarder. I'll write the condition as one boolean and return it. In dispatch, I only rewrite the action to cancel when the detector consumes the event, then go through the single `super.dispatchTouchEvent` call. One subtle point: on a consumed fling the method now returns whatever super returns for the cancel, not a forced true. This happens on the finger-up that ends the gesture, so it probably doesn't matter to the parent, but I want to keep it in mind. Also, `callOnClick` plays no click sound, and the current path doesn't either.

A test should fling horizontally with `swiperOpen` true and check that the folder opens once and the child app gets a cancel, not a click. It should also check that a vertical fling, or any fling with `swiperOpen` false, leaves taps on items working as before.